Presenters across the app reach the networking layer through wrapper types, and those wrappers are imported from several inconsistent packages (http, app.client, app.http). The wanted outcome is that the customer save presenter and its siblings depend on Retrofit's own Call, Retrofit and Response types directly. Request behaviour and callbacks must stay the same.

Today CustomerSubmitTask.save gets an ApiClient from ApiFactory.createApi(context), creates a CustomerApi from it and gets an ApiCall<BaseAddResponse> from updateCustomerImage with the whole DTO. It enqueues an ErrorHandlingCallback whose onSuccess takes an ApiResponse and passes body() to handleResponse. This file imports these types from a bare http package, while the engagement presenters use app.client and the invoice presenters use app.http. The wrappers add nothing the presenters use beyond create, enqueue and body. So I retype the local variables and the onSuccess parameter to retrofit2's Retrofit, Call and Response. I leave everything else as it is: the null customer still becomes an empty CustomerDTO, the progress dialog and extractEndpoint calls stay put, and so does the choice of updateCustomerImage.

This only compiles if ApiFactory.createApi returns Retrofit and CustomerApi.updateCustomerImage returns Call. The ErrorHandlingCallback.onSuccess signature and extractEndpoint also need to accept Retrofit's types, which still needs a look across the project. A test should check that save with a null customer still sends a request, and that a successful response body reaches handleResponse.